The per-snake skill state class is written in a different style from the surrounding client code. It uses tab indentation, hand-written getters for the skill, used time and activated flag, Javadoc blocks that restate the logic, and one long boolean chain for deciding when a skill is finished. I want it brought in line with the rest of the codebase: less boilerplate, space indentation, and the turbo-ending rules easier to read. Behaviour must stay exactly the same, because the local game and debug services rely on cooldown, finish and dirty-marking semantics.

The class holds the state of one skill for one snake. It stores the owning snake, the skill, an activated flag, a used time, a cooldown and a duration. It exposes three plain getters: getSkill, getUsedTime and isActivated. The dto method copies used time, cooldown, duration and activated into an FSkillState. The isOnCooldown method returns true while snake.game.now() is below usedTime + cooldown. The isSkillFinished method returns true once a positive duration has strictly elapsed, meaning usedTime + duration < now. Otherwise it returns true only for TURBO when the snake lacks the BOOSTER_FREE_TURBO booster and its weight is at or below SharedConfig.i().minSnakeWeight. The use and stopUse methods toggle activated and call snake.dirtifySkills(). The use method also stamps the current time. The setUsedTime method only stores a value and does not dirty anything.

Nothing here is functionally wrong. The problem is style and noise. The three getters are pure boilerplate, so I'll replace them with Lombok getters on the fields. The project probably already uses Lombok elsewhere, but I still need to check that the annotation processor is on this module's build path. For a boolean field, Lombok generates isActivated, and for the others it generates getSkill and getUsedTime. Those names match the current methods exactly, so callers that probably use them, such as the local game service and the debug service, keep compiling. I'll annotate only those three fields. The snake, cooldown and duration fields stay private with no accessors, as they are now. I could put a class-level getter on the whole class, but that would newly expose the snake reference and the cooldown and duration values. I don't want to widen the API.

For isSkillFinished, I'll split the single return expression into explicit steps. The first step keeps the duration check unchanged. Next comes a TURBO branch that returns false early when the free-turbo booster is present, and otherwise returns the weight comparison. All other skills return false. I have to be careful that this is the same truth table. For a non-TURBO skill, the old conjunction was false, and the new code falls through to false. For TURBO with the booster, the old result was false, and the new code returns false. For TURBO without the booster, both versions return the weight <= min comparison. The duration check still runs first in both versions.

I'll move the Javadoc into short inline comments next to the logic they explain. I'll keep the key facts: cooldown expires at usedTime + cooldown, a zero cooldown never blocks, a non-positive duration means no time limit, and stopUse marks the snake's skills changed. I'll give the cooldown example in terms of the strict less-than comparison, so it can't be read as inclusive of the expiry instant. The dto method keeps the same four assignments; only its local variable name changes.

Edge cases to keep in mind all live in the comparisons I'm not touching. A cooldown of 0 gives now < usedTime, which is false after use. A negative or zero duration skips the time check entirely. When usedTime + duration == now, the skill is still not finished. I'm not changing any operator.

For tests, I would pin isOnCooldown at usedTime + cooldown - 1 (true) and at usedTime + cooldown (false). I would pin isSkillFinished at exactly usedTime + duration (false) and one tick later (true), with duration 0 never finishing by time. The TURBO cases are weight at minimum with and without the free-turbo booster, plus a non-TURBO skill at minimum weight, which should stay unfinished. I would also check that use and stopUse call dirtifySkills while setUsedTime does not, and that the generated getters return the stored values.